The framework-pages tests cover the card stream's containers, the long article, the lightbox, the horizontal pager and the manage list, but two kinds of content go untested. One is the podcast card that the stub server now places in the card stream. The other is social cards, meaning tweet and Instagram posts. A regression in rendering either one would go unnoticed. The tests should confirm that the card stream shows the podcast entry alongside the other containers, and that a social page opened by its address shows each post's author, its text and which network it comes from.

Today the card-stream test opens the "card-stream" page through `open` with `VerticalScrollingListPageFragment.PAGE_TYPE`. It expects the adapter to hold 8 items and checks a fixed set of texts, including "Adding fractions, the video" and "Read the long article". It then scrolls to position 6 to find the promo image described as "A long read". The stub server's card stream probably gains a podcast card, "Fractions, the podcast", placed before the promo. That changes the expectations: the item count becomes 9, the new title belongs in the required texts, and the promo moves one slot down, so the scroll target becomes 7. If I left the scroll at 6, the promo would probably not be bound after the idle, and the content-description lookup for "A long read" would fail for a reason unrelated to the podcast card. I should still check where the stub actually inserts the podcast card, so that 7 is correct and not just a guess.

For social cards, I could write a separate test, but each test pays for `AppStart.run(4000)`. The pager/manage-list test already starts the app and opens pages by address with `open(top, ...)`. Opening a "social" vertical list page there reuses the same activity and `cards`/`texts` helpers, so I extend that test and rename it to say that social cards show their posts. The class Javadoc should list social cards among the page kinds it covers.

The assertion should check what distinguishes the two social card types. For a tweet, that is the poster "Sam Rivers" and the "Twitter" attribution. For an Instagram post, it is "Priya Shah", the post text "Pizza maths: five eighths left." and "Instagram". I use `containsAll` on the text set rather than an item count. The social page is short, so the count adds little, and pinning it would make the test brittle if the stub grows. One edge case is that `texts` only sees bound views. With a few cards everything should fit on screen without scrolling, but the page must have loaded by the time `open` returns. Since `open` is already trusted for the manage list and card stream, I assume it waits for content. If the check turns out flaky, I would add a `FreshProcess.waitUntil` the way the pager check does.

No production code changes here. The stub server's pages must already serve the "social" page and the podcast card, which I still need to confirm in stubs/server.py.